The flight recorder code uses several names that do not say what they mean. In the zip report writer, the ".zip" constant repeats "FILE". The pruning logic talks about "log files" when it handles recording report archives. Elsewhere, a settings method says "seconds" but returns a package count. A CSV helper calls its input "columns" when it is a whole message. A task constructor's parameter name does not match the field it fills. I want these names to match what the code does, with no change in behaviour, so readers are not misled.

In the zip report writer, the file-name constant is ZIP_FILE_FILE_ENDING. getFlightRecordingName uses it to build names, and getCurrentLogFiles uses it to match files. After the zip output stream closes, eraseLogsIfTooMany lists the flight recording folder and keeps entries that start with FLIGHTRECORDING_PREFIX and end in that extension. If there are more than getMaximalNumberOfReportFiles() of them, it sorts the paths and deletes the first one. These are recording archives, not logs, and the configuration already calls them report files. So I'll rename the constant to ZIP_FILE_ENDING and change "Log" to "Report" in the method names and the local list. I won't restructure the pruning. It still deletes only one file per close, and it still assumes listFiles() returns non-null. Changing either of those would change behaviour, which this task should not do.

The other names get the same treatment. flightRecorderWindowSizeInSeconds returns 500 or 125 times TIME_IN_SECONDS, which is a number of packages, not seconds. I'll rename it flightRecorderWindowSizeInPackages and update the WINDOW_SIZE initializer in ControllerMonitoringProbe. Other callers probably exist, so I need to search for them all. In ControllerMonitoringPackage.toCSV, the byte array holds a length prefix followed by doubles, so "message" fits better than "columns". In CreateIncidentReportTask, I'll name the parameter reportDescription and assign it with this., so it matches the field.

All of these members are private or static helpers, but the Settings method is public. A full build is the real check that every reference was updated. No new tests are needed. The existing behaviour is worth pinning down, though: file names still come out as the prefix plus identifier plus ".zip", and pruning removes the lexically smallest recording once the limit is exceeded.